The migraine attack screen ends an attack with a button labelled "End the attack", shown under a long caption. The wording and hint are wanted as on the first version's card: "It's over", with a short hint to add symptoms and triggers afterwards. Ending an attack must still save its end and length and open its log.

Today the migraine attack card (kind 9 in HomeScreensContent) builds its own content. It shows a caption, "When it eases, end the attack. Its length is saved and you can note what helped.", and a PrimaryButton "End the attack" wired to TrackingAction with action 7. I want this card to look like the earlier one, with "It's over" and the hint "Then add symptoms and triggers if you like." Rather than change the strings here, I'll hand kind 9 to ScreenItemRenderer 9, which already draws that card for ScreenAction 7. That keeps one version of the card and lets me drop the TrackingAction import. I still need to check that its action does the same work: it saves the end and the length, clears attackMode and opens the attack's log.

In this test the attack page has to show "It's over", and tapping that label has to keep the same results. The entry keeps its id and stores 60.0 whole minutes in value2, and the dose taken earlier stays recorded. The tremor test should check both the label and the hint.